The mall tests miss several behaviours users rely on. Tapping collect on a goods details page without being logged in should show "请先登陆", and nothing checks that. The recommended strip counts its pages but never checks which goods it lists, so wrong goods could still pass. Opening browse history with no records should show "你还没有浏览记录哦", which is also unchecked. Add these checks to the existing tests. Also drop test clutter: an unused local user variable, and an intent helper that sets a package and class name the activity builder does not need.

Today `openDetails` builds its intent through a private `intent(Class, String)` helper. That helper hard-codes the "com.landario.xiuai" package and the class name, then puts `good_id`. `Robolectric.buildActivity` already receives the activity class, so setting the component on the intent is probably redundant. A plain `new Intent().putExtra("good_id", goodId)` should be enough, and the helper can go. It seems to be used only by `openDetails`, but I should grep the file before deleting it.

`goodsDetailsCollectAndHistory` logs in before it opens the details page, so the not-logged-in path of the collect button never runs. I'll open the page first, click `R.id.iv_collect`, and assert `lastToast()` equals "请先登陆". After that I log in and carry on with the existing price, sales and collect assertions. There is an ordering question here: the activity is already created when login happens. The later "收藏成功" check only works if the details screen reads the login state at click time, not when it is created. That is worth confirming when I run the test.

The recommended pager check only asserts that `getAdapter().getCount()` is 2, which is two pages of two goods each. I want to check the content too. I'll gather the text of `R.id.name` and `R.id.name2` from every child the pager has actually laid out. Then I assert that the list contains "蕾丝连衣裙", "针织长裙", "雪纺短裙" and "丝绒礼服裙". One edge case: `ViewPager` only instantiates the current page and its neighbours. With two pages both should be attached, so `getChildCount()` covers everything. I use `containsAll` rather than an exact ordered list so the test doesn't depend on child order. This needs `List`, `ArrayList` and `Arrays` imported, plus `assertTrue`, so I should check the imports.

For the browse history test, I'll build `MyFragmentBrowseRecord` right after login, before any details page has been opened. Then I assert the toast "你还没有浏览记录哦". This pins the empty-state message while the history is still empty, and the existing newest-first and delete checks keep working afterwards. One thing to check is whether the activity's empty check runs synchronously during `setup()`. If it loads asynchronously, `lastToast()` could be read too early and `waitForToast` would be the safer call.

In `favouritesListDeleteAndOpen` the returned `JSONObject user` is never used. The collection rows set `user_id` to "1" directly, so I'll just call `loginAs("1")` and drop the variable.